Two small rules behind the reading and PDF screens give wrong answers at their edges. The settings' pitch seek bar runs from 0.5 to 2.0, but when it sits exactly on a boundary such as 0.8, 1.0 or 1.5, the in-house voice probably picks the next pitch level instead of the one that value belongs to. The "opened … ago" label on PDF recents also miscounts across a year change: a file opened on 30 December and viewed on 2 January should say "last month", and one opened exactly a year ago should say one year. Users should see the pitch they set and a sensible age.

The in-house engine, NaturalTTSClient, takes a speed and a pitch as strings and builds SSML for the speech service's SpeechSynthesizer, whose SpeakSsml call receives a prosody pitch keyword. The seek bar gives values from 0.5 to 2.0, and the engine sorts them into five levels: x-low, low, medium, high and x-high. I suspect the comparisons close each range on the wrong side, with a strict less-than at the top, so a value sitting exactly at 0.8, 1.0 or 1.5 lands in the level above. Each level should include its top value: 0.5 gives x-low, 0.8 low, 1.0 medium, 1.5 high and 2.0 x-high. That also makes the slider's default of 1.0 speak at medium, which is what a user expects.

To test this without a network call, I intercept SpeechSynthesizer.SpeakSsml with a Robolectric shadow. The shadow records the SSML it is handed and returns a Canceled SpeechSynthesisResult with no audio. Because the speech SDK is not part of the Android SDK, the shadow is declared with isInAndroidSdk false, and the test config instruments the com.microsoft.cognitiveservices.speech package. I thought about having the test check the pitch calculation directly, but reading the keyword back out of the SSML checks what the service really receives. That is the behaviour that matters, and it does not tie the test to how the mapping is written internally. A regex on pitch="…" pulls out the level for each of the five boundary values.

The second rule is PdfRecentsRecyclerViewAdapter's dateDifference. It takes the opened date and today's date as dd-MM-yy strings plus a Context, and returns a localised string such as last_month or a count followed by years_ago. It probably compares month and year fields separately, so December to January comes out as a negative month gap or as a year. The fix should count whole months across the year: twelve times the year difference plus the month difference. One month is last_month, and exactly twelve months is "1" plus years_ago. The edge cases I want covered are a gap of only a few days that crosses the new year, and the exact one-year anniversary.

dateDifference is private, and I would rather not widen the adapter's API only for a test. So the test builds the adapter with an empty list and a no-op itemClick. It then calls the method through ReflectionHelpers with explicit ClassParameters for String, String and Context, and compares the results against the app's own string resources, so translations do not break it.

Both tests go into CoreRulesTest next to the other small rules. The production changes themselves go in NaturalTTSClient's pitch mapping and in the adapter's date arithmetic. I also need to check whether the speed argument uses the same kind of range logic and has the same boundary problem. Other test suites are changing alongside this one for unrelated reading, sign-in, audiobook and maps behaviour, but this file only needs the new imports and these two tests.